The listener that handles the save response in the report-work sheet is written against unclear types. It implements an interface called `l2.q_2.b_2` with a method `a(Object)`, casts its argument to `l2.l_2`, reads a field named `a`, and closes the sheet through `h0()`.

The request classes and the other response callbacks are moving to Volley's own listener and response types, and the work model's fields are being renamed. This listener has to follow, or it no longer fits the request that delivers to it.

It should behave exactly as it does today, but in readable terms.

Today the listener gets an Object, casts it to `l2.l_2`, and dismisses the progress dialog first. It then parses the byte field `a` as a JSON array if that field is non-null. It copies each row's values into a single `WorkItem` and keeps the last `success` value. If that value signals success, it calls `sheet.workListener.onWorkLoaded` and closes the sheet with `h0()`.

The names of these types and fields are unclear, and the rest of the code is moving away from them. `MultipartRequest` now extends `Request<NetworkResponse>` and takes a `Response.Listener<NetworkResponse>`. A listener still implementing `l2.q_2.b_2` would no longer fit that constructor. I could keep a small adapter that wraps the old interface. Instead, I implement `Response.Listener<NetworkResponse>` directly, as `OkrListCallback` and `QuestionLoadCallback` do. That way the callback shape is the same everywhere, and the unchecked cast goes away because the argument is typed.

The mapping from the old names to the new ones:
- `onResponse` replaces `a`.
- `NetworkResponse.data` replaces the byte field `a`.
- `dismiss()` replaces `h0()` on the sheet, matching what the other callback now does.
- `startTime`, `endTime` and `note` replace `start`, `end` and `remark` on `WorkItem`. The sibling callback already writes `startTime` and `endTime`, so those are settled. `note` still needs a check against the model class.

I am not changing any behaviour. The dialog is still dismissed before anything else. Null `data` still skips parsing. An empty array still leaves success at 0, so the sheet stays open. A missing key still lands in the `JSONException` catch.

A test should cover four cases:
- A `NetworkResponse` whose body is a one-row array with success set: the listener receives a `WorkItem` with start time, end time and note filled from MULAI, AKHIR and KET, and the sheet is dismissed.
- Null data: only the dialog closes.
- An empty array: the sheet stays open.
- A row missing a key such as CABANG: the catch is hit and the listener is not called.